Every view model that calls the API repeats the same RxJava boilerplate. Each one schedules the call on io, observes on the main thread, posts the response to one LiveData when status is "success", and posts the message or the errorText otherwise. The copies drift and are tedious to maintain. Each call should be a single line with the same behaviour.

In LineupViewModel, createTeamByManager is subscribed on Schedulers.io() and observed on the main thread through an anonymous SingleObserver. On success with status "success" it sets savePlayerList. Otherwise it sets validationMessage to response.message or "". On error it sets validationMessage to errorText(e). The same block appears in CheckNameViewModel, SquadViewModel and PlayerListViewModel, and again in small observer classes like SavePlayerListObserver. So I'm folding this into a shared extension, deliverTo, on the Single. It takes the success LiveData, the error LiveData, a status selector and a message selector. I'm using selectors rather than a common response interface because the response types probably share no supertype. The plain observers that only forward the result become a ResultObserver subclass.

The LiveData fields here are nullable and were set with ?., so deliverTo has to accept nullable targets and keep that behaviour. It must also still compare status to "success" exactly and fall back to "" when message is null. Once this is done, the four Rx imports in this file go unused. deliverTo also has to be imported here, along with errorText if it is still used; that needs a check. A test should pin down three cases: success status, non-success status with a null message, and an error, each landing in the right LiveData.